The virtual-account calls in the Retrofit service have Kotlin parameter names that don't match the query keys they send. The value behind `company_level_1_id` is called `driverNo` or `assignSeq`, `assign_user_id` is called `objType` or `assignStatus`, `vaccount_type_cd` is called `ssnFlag` or `assignSsnFlag`, and `vaccount_agency_cd` is called `objType`. Because of this, the company, shop and driver repositories each pass values under names that describe something else, which invites mistakes. I want the Kotlin names to say what the server actually receives, with the request on the wire left exactly as it is.

Four service functions are affected. Two return `ResultApi<VaccountNewAssignInfo>`: the new-assign call `getVaccountNewAssignInfo` and the object-load call `getVaccountObjLoad`. The registered-bank list `getVaccountRegistList` returns `RegistBankList`, and the delete call `setVaccountDelete` returns `ProcedureResult`. Each one already sends the right `@Query` keys, but the Kotlin names are leftovers. One value goes out as `assign_user_id` yet is called `objType` in one function and `assignStatus` in another. `vaccount_type_cd` is called `ssnFlag` or `assignSsnFlag`. The cost shows at call sites that use named arguments. In ShopDetailRepository, for example, `objType = shopId` reads as if a shop id were an object type.

I will rename parameters only and keep every annotation string the same, so the HTTP requests stay byte-for-byte identical. The new names are derived from the query keys: `companyLevel0Id`, `companyLevel1Id`, `assignUserId`, `vaccountTypeCd` and `vaccountAgencyCd`. Where a name already fits the wire meaning closely enough, I leave it alone. That covers `companyNo` for `company_level_0_id` in the load and delete calls, and `userType` and `assignUserType`. Renaming those would add churn for no gain in clarity.

Kotlin named arguments are bound to parameter names. Every caller therefore has to change along with the service, or the build breaks. That includes CompanyDetailRepository, ShopDetailRepository and DriverDetailRepository for the list, assign, load and delete calls. The compiler will point to anything I miss, so the risk is a failed build rather than wrong values at runtime. I will keep each repository's public signature as it is, with parameters such as `driverNo`, `ssnFlag` and `objType` in DriverDetailRepository. Changing those would reach further into view models and UI code, which is outside this cleanup. I'll check whether any other file calls these four service methods, including tests or fakes that implement `RetrofitService`.

Since behaviour shouldn't change, the useful test checks the request itself. With a mock web server, each repository method should still produce the same query keys with the same values, mapped in the same positions. For example, `assign_user_id` should carry the shop id or user number, and `vaccount_type_cd` should carry the flag the caller passed. The existing defaults should also keep applying, such as the header `__pr` values and the `ASSIGN_USER_TYPE` defaults.